The keys for a match fragment's arguments (match day and title) are typed out as long string literals in several places. The code that writes them and the code that reads them can drift apart without any warning. I want one shared definition of each key used everywhere. The casts on view lookups that no longer need them should also go.

Right now getArgs puts the match day and title into the Bundle under two long literal keys. initialArguments reads them back by retyping the same literals, and MatchActivity retypes them again when it pulls the extras from its intent. A typo in any one copy compiles fine, and the value then comes back as null at runtime. MatchActivity already has a comment naming MatchFragment.ARG_MATCH_DAY and ARG_TITLE as these keys. So I route every writer and reader through those constants, and I check that they hold exactly the current strings so that existing intents and saved bundles still resolve.

While I'm in this file, the cast on ButterKnife.findById for the date label is redundant, because the lookup probably infers the target type. The same cleanup applies to the ViewHolder.get calls in the adapters and to AppContainer. If the inferred type is wrong, it now fails at runtime on assignment instead of at an explicit cast, so behaviour stays the same. A test should round-trip getArgs through initialArguments. It should also check that MatchActivity's extras reach showMatch unchanged.